JPEG-compressed TIFF strips and tiles that rely on quantization and Huffman tables passed in through the JPEG load options do not decode, because the decoder never uses those tables. Such images should decode as they do when the TIFF reader itself holds the tables.

Today `JpegLoadOptions` extends `GraphicsMetadata`. It holds the sample format, the quantization and Huffman tables, and a copy of the TIFF options. `JpegFrame.decode` only puts tables in front of the stream's segments when a TIFF reader supplies them. When the tables come only through the load options, the strip reaches `ImageIO` without DQT or DHT and decoding fails. I think the load options cannot reach the frame's metadata slot because they are not a `JpegMetadata`, though I still need to confirm the type that slot expects.

My plan is to make `JpegLoadOptions` extend `JpegMetadata` instead of adding a separate channel, so it can travel as the writer's metadata. In `decode` I add a branch: when that metadata is a `JpegLoadOptions`, I copy SOI, write its tables, and then copy the rest of the stream. The reader's tables keep priority. `getSampleFormat` and `getTiffOptions` look unused; I will check callers before dropping them. I also need to check how the table writer behaves with null arrays. A test should decode a table-less strip with tables supplied through the options, and check that strips carrying their own tables still decode the same.